The category product routes do not work. Listing the products of a category at "/categories/:id/products", and fetching one product inside a category, break before any response is built. The category and product are looked up with a blank key rather than the request's `id`. The keyword filter likewise checks a blank key instead of `keyword`. The script's call-site table also starts out empty, so its method calls have nothing to dispatch through. The goal is for both routes to find the right records, apply the keyword filter when it is given, and respond in every format they offer.

Today the `categories_products_controller` constructor calls `initFromDescriptor("")`. Every `getCallSite0()`, `getCallSite(10)` and similar lookup in the route bodies goes through the runtime cache that this descriptor is supposed to fill. With an empty descriptor there are no call-site names, so calls like `find`, `[]`, `params`, `count`, `with_keyword`, `order`, `paginate` and `respond_to` have nothing behind them. The route bodies are shaped correctly and reach for these slots, but the table they index is never built. The `products_controller` and `server` scripts have the same empty descriptor, and a new `configuration` script comes in alongside them. So this is a shared gap, not something specific to categories.

The second fault is the symbol keys. In the listing route, `Category.find(params[...])` passes `recv.getSymbol0(context.runtime, "")`, so the category lookup asks for the empty symbol instead of `:id`. The keyword test `params[...]` and the argument to `with_keyword` both use `getSymbol1` with `""`, so the filter branch never sees the real `:keyword` param. The product-in-category route gets the category correctly via `getSymbol7(..., "category_id")`. It then fetches the product with `getSymbol0(..., "")`, which is the same blank-key bug. Slot 0 is shared between the two routes, so it has to mean `id` in both places. Slot 1 has to mean `keyword` in both of its uses.

My fix is to give the constructor a full descriptor. It lists each call-site name in the order the bodies index them: the listing route's `get` block, its `respond_to` formats including the rss `builder` block, then the show route's `get` block and its formats. It ends with the trailing counts block. I also put the real symbol names into the `getSymbol0` and `getSymbol1` calls. I prefer this to rewriting the bodies to call methods directly. Every other script here uses the same cache-and-descriptor pattern, and the bodies already index fixed slots up to `getCallSite(65)`. The order of names in the descriptor therefore has to line up exactly with those indices: 10 and 11 for the keyword lookup, 14 and 15 for `page`, 57 for the second `get`, 58 through 65 in the show route. A single shift would send calls to the wrong method, so I check each slot against its use rather than assuming.

I also drop `rest = -2` from the `@JRubyMethod` on `__file__`, leaving `required = 0, optional = 0`. That makes the annotation match the one the other scripts end up with, since `server` and `products_controller` get the same edit. The method signature itself stays as it is.

For edge cases, the listing route must keep both branches of the `@products` ternary. When `params[:keyword]` is truthy it goes through `with_keyword` on the category's products. Otherwise it falls back to `order` with the string in slot 1. The existing comment says `page` defaults to 1 when the param is missing, and that path uses `getSymbol2(..., "page")`, which is already right and stays unchanged. `@per_page` stays 10. The byte-list strings such as "QED Products in " and the route path are already set and are untouched. A category id that does not exist is still handled however `find` handles it. I am not changing that behaviour.

Tests should pin down the following. A GET on a category's products returns that category's items. Adding `keyword` narrows the list, and leaving it out gives the ordered list. Requests with and without `page` paginate sensibly. The html, json, xml and rss formats each render. The product-in-category route returns the product named by `id` under the category named by `category_id`, in html, json and xml. The same style of request smoke test against `products_controller` and the server's require chain would probably catch a misaligned descriptor in those scripts too. Those scripts still need their own look.